When the text field alert is shown with no buttons at all, nothing can close it. The back key and outside touches are ignored, so the user is trapped. Such a dialog should close on the back key, while dialogs that have buttons keep their current behaviour.

Right now the builder in LuaLoader always calls alert.setCancelable(false), on the idea that the dialog closes only through one of its buttons. That idea breaks when firstButton, secondButton and thrdButton are all empty strings. Then there is no button, and nothing can close the dialog. I don't want to force a default button into the layout. Instead I'll make cancelability depend on the buttons: it is true only when all three labels equal "". Dialogs with any button stay non-cancelable, and the updated comment should say so.

The listener reference from CoronaLua.newRef also needs a look. I'll release it with deleteRef once a button press has been dispatched. If the dialog is dismissed by back, no button press is dispatched, so nothing releases the reference on that path. I need to decide whether that is acceptable. The test shows the alert with an empty button table and a listener, calls onBackPressed, and asserts the dialog is no longer showing.